The park-list bottom dialog for adding an order no longer matches the current dialog base class or the shared recycler helper. It still overrides a layout hook under a stale name and calls the helper by old method names. The screen should again build, show its layout, list the user's parks, and end the loading state on error, like the sibling dialogs that use the same helper.

Right now AddOrderParkListView returns its layout from getLayoutId2 and drives XRecyclerViewHelper through bindAdapter, setData and loadFailed. Sibling dialogs and fragments (OrderFromListView, CoopTypeView, MainAddView, ParkInfo2Fragment and others) each use their own variant of these calls: setup, bind, bindAdapter, getDialogLayoutId, getLayoutId2. That suggests callers have drifted apart from one helper and dialog contract. The fix is to bring this file onto the same names they are being moved to. The layout override becomes getLayoutId, which BottomFullDialog probably declares. The helper is set up with setupVertical using the same arguments (no header, both flags false, no listener). Data goes through bindData, and the error path calls finishRestore. I am not adding shims or keeping the old names alive, because every call site is being updated together.

finishRestore is an unclear name for an error callback. I still need to confirm it stops the refresh or loading state the way loadFailed did, so that showError leaves the list usable. The rest stays as it is: state = 2, the status text, the cast of parkList, and the empty-list visibility check after binding. A test should check that the dialog inflates bottom_add_order_park_list_dialog, that a non-empty result shows the recycler and an empty one hides it, and that an error sets statusText without leaving the list stuck loading.